On the service list screen, tapping a service opens the equipment (device) detail page instead of the service's own detail page. The item's id is also passed under a key the receiving screen probably does not read. Tapping a service should open that service's detail page, showing the service that was tapped.

Right now the OnItemChildClickListener kept in the `listener` field handles clicks on R.id.ll_item. It starts DeviceInfoActivity and puts `serviceList.get(position).getId()` under the extra name "listener". That looks like it was copied from the device list and never adapted. The target is the wrong screen, and the key is just the field's name, not a meaningful extra. The nearby comment even documents "listener" as the key. The fix is to start the service detail activity, ServiceInfoActivity, with the id under "id". That matches how ServiceReleaseActivity in the service package is started, with "id" carrying the service id. I still need to check that ServiceInfoActivity reads exactly "id" and what type it expects, since `getId()` decides what actually gets put.

ServiceInfoActivity probably lives in the same package as this list, so it needs no import. The DeviceInfoActivity import becomes unused and goes, and the comment should name "id". The listener is reattached on every list reply, so `position` is looked up against the current `serviceList`. That only holds if the adapter and the list stay in sync. A test should tap an item and assert that the started intent targets ServiceInfoActivity and carries "id" equal to that item's id.